The message sync manager still reads room and message fields through Java-style getter calls such as getId(), getRoomID(), getMessageID() and getText(). The room and message models are moving toward Kotlin-style properties, and Kotlin code that calls a Kotlin property through its getter name probably stops compiling once a model is converted. This class should read those fields with plain property access, as it already does for fields like text, isDeleted and isReplied. Sync behaviour must stay exactly the same: logging, local queries, room-property updates, link-preview generation and reply-info updates.

This class does several kinds of sync. It loads a page of messages for the current room, syncs every message of the current room after a push, acknowledges and stores incoming messages, pages through history for a room, and applies remote deletes and edits. In all of these it reads identifiers through explicit getters: room.getId() and mCurrentRoom?.getId() in log lines, in the local query and in room-property lookups; message.getRoomID() when it decides whether to build link previews; localMessage.getMessageID() and localMessage.getText() in the delete and edit paths. Other fields on the same objects are already read as properties, for example localMessage.text = it, localMessage.isDeleted and localMessage.isReplied. So the class uses two styles at once.

The need probably comes from the model classes moving to Kotlin along with the related persistence work, such as the new Room type converters. When M800Room or M800Message exposes id, roomID, messageID or text as Kotlin properties, a Kotlin caller has to use property syntax, because the getter name does not resolve from Kotlin. Even where it still resolves, the mix of styles is noise. I still need to check each model to confirm the property names: id on M800Room, and roomID, messageID and text on M800Message or M800MessageImpl. Casing matters, because roomID is used, not roomId.

The fix is a mechanical switch to property access at every call site in this class. I am not adding extension functions or aliases to keep the getter names alive. That would keep the two styles going and hide the model change from readers. I am also not changing the surrounding logic, even where it looks tempting, such as the forced unwraps on mCurrentRoom!! and sequence!!. Those are separate behaviour questions, and the comment says a null sequence is meant to throw into the catch.

I need to keep the null handling the same. mCurrentRoom?.id must stay a safe call in the log lines and in the comparisons roomId == mCurrentRoom?.id and message.roomID == mCurrentRoom?.id. With no current room the comparison is against null, and link previews are skipped just as before. mCurrentRoom!!.id in syncAllCurrentRoomMessage sits after an early return when mCurrentRoom is null, so it keeps its current behaviour. In the history path, the check on whether the room id matches the current room still decides between reusing mCurrentRoom and looking the room up by id. That branch must read the same after the change. The edit path still compares localMessage.text with the incoming text before it assigns the new text, so the mention flag and the reply-info update still only run when the text really changed.

Beyond this class, any other Kotlin caller that still uses these getters on the converted models needs the same treatment. I should search the module for getId(), getRoomID(), getMessageID() and getText() on these types, and not assume this class is the only one. Java callers keep working with the generated getters, so they need nothing.

For tests, the main guard is that the module compiles against the property-based models. Beyond that, existing sync tests should still pass unchanged. They should pin down that link previews are generated only for messages whose roomID matches the current room's id, and none when there is no current room. They should check that the local query in syncCurrentRoomMessageWhenLoadMessages gets the room's id. And they should check that a remote edit with changed text updates reply info by messageID, while an edit with identical text updates nothing.